In the share contacts list, a contact without a name can show the initials of another contact. This happens when the list scrolls and rows are reused. Each unnamed contact's initials badge should be blank, so nobody is shown with someone else's initials.

In the adapter's bind code, holder.abs gets text from getAbs(contact) and the apptheme_color fill only when contact.name is non-null. In a RecyclerView the holders are recycled. When a holder that last showed a named contact is rebound to a contact with a null name, the old initials stay on the badge. The comment says the view is "left as it was", but that only works for a freshly inflated view. With recycling it shows stale data. The name, phone and isZaldelin views are set on every bind, so the abs view is the only one that leaks.

The fix is an else branch that sets the text to an empty string. I am not touching the fill color. The unnamed case probably still looks fine with the theme fill from an earlier bind, though I should check how the fill looks on a fresh view versus a recycled one. A test should bind a holder to a named contact and then rebind it to an unnamed one. It should assert that the badge text is empty.